In the fixture preview list, a row whose match element fails to parse shows the date, team names or result icon left over from a previously bound row. Each row should show only its own data, and blank values when its parse fails, so recycled rows never display another match's result.

Right now onBindViewHolder in FixturePreviewAdapter writes the parsed values into the adapter fields date, teamNames and resultIcon inside a try block. When the select or the scores lookup throws, those fields keep whatever the last successful bind put there. The comments even describe it: stale values stay on failure, and resultIcon keeps its old value when the result text is neither a win nor another handled letter. So a recycled holder can show a neighbour's score and win icon.

Reusing fields across binds is the cause, so I reset date and teamNames to empty strings and resultIcon to 0 at the start of each bind, before the try. Zero already means no image, so an unknown result text now gives no icon instead of an inherited one. ScoreAdapter gets the same treatment: it probably needs a fresh matches list per bind. A test should bind a good row, then a malformed one, and check the second row shows empty text and no icon.